The internal helper that carries out joining a device's WiFi has a name, PiscesValueRelay, that says nothing about what it does. Anyone reading WifiConnectionManager can't tell what connectToDeviceWifi delegates to. The class should get a name that plainly describes connecting to the device WiFi, with no change in behavior.

Right now connectToDeviceWifi builds a PiscesValueRelay from the manager, ssid, password and securityType, then returns the result of execute(). The class's own doc comment says it connects to the device WiFi and returns false on failure, but its name says none of that. The name is unclear, and that is the whole problem. I'm renaming the class to ConnectDeviceWifi, which matches its comment and the manager method that calls it. The constructor parameters and execute() stay as they are. I'm not folding the logic into WifiConnectionManager, because a rename keeps this change small and risk-free.

The class is internal, so the public API doesn't change. I still need to update the import and the call site here, and grep the project for any other references, such as tests or keep rules that name the class. Existing tests for connectToDeviceWifi should pass unchanged. A test only needs to confirm that the manager still delegates to the renamed class and returns its boolean.